The selection model's abstract methods setOutline and getOutline are misleadingly named. They save and restore the selected items, not any outline. Callers in PageIndex, refreshViews and AbstractEditor read as if they were copying layout. The names, and the comments that mention outlines, should say what actually happens so the code is easier to follow.

AbstractSelectionModel declares getOutline, which returns a SelectionState2, and setOutline(SelectionState2). The implementations show what these really do. SheetView builds the state from getStripPanel2().getItems() and reselects stored items among the strip view's current items. AbstractEditor returns null if reading aborts and treats a null state as clearing the selection. So "outline" is just a leftover name for a selection snapshot. I'll rename the pair to saveSelection and restoreSelection. Those names match the SelectionState2 type and read naturally at the call sites. I'll also update the class Javadoc to say subclasses save and restore the selection.

This is a pure rename, and it breaks every override and caller. SheetView and AbstractEditor need renamed overrides. PageIndex's snapshot loop, refreshViews, and the AbstractEditor loop over panels 91 and 115 need new calls. Comments about outlines in PageIndex and refreshViews should change as well. I should probably search for any other implementers before compiling. Behaviour stays the same. An existing test that round-trips a selection through save and restore should still pass once it uses the new names.